On the chip capture screen, the camera permission dialog does the reverse of what the user picks. Tapping allow records a maintenance error and ends the flow. Declining asks for the camera again. The dialog's choices must match their outcomes so users can actually grant camera access.

In ChipCaptureFragment, the dialog callbacks are attached to the wrong buttons. `onAllow` fetches the presenter's `errorCodeRecorder` and reports `ChipErrorKind.MAINTENANCE`, which is what a refusal should do. `onDeny` asks for the camera permission again with request code 200, as its comment says, which is what agreeing should do. The document capture fragments, the fragment host and `DocumentFragment` have the same inversion, so this is probably one consistent mix-up across the dialog listeners. I will swap the method names and leave the bodies alone. Rewriting each body to check which button was pressed would add work for no gain.

Request code 200 still has to match `onRequestPermissionsResult`, and keeping the bodies as they are keeps that true. The existing test called `fragment.onDeny()` directly to trigger the re-request, which hid the bug. A test should go through the dialog's positive action, check that the camera permission was requested, and then feed a denied result to reach the fatal dialog.